The join-group command does not build. The callbacks of its group lookup cannot hand the group to the join sheet, or the error to the failure event, because of their types. Web apps sending VKWebAppJoinGroup need this path to compile and work.

fetchGroup subscribes to GroupsGetById(id).observe() with two lambdas. The success lambda passes group to showJoinDialog, which takes a Group. The error lambda passes error to VkAppsErrors.fromThrowable, which takes a Throwable. The compiler probably does not infer those parameter types from the observable, perhaps because its generic type reaches Kotlin raw or loosely typed. The lambdas then see the values as a wider type, and neither call type-checks. This matters now because the bridge is gaining VKWebAppJoinGroup and the helper is now fromThrowable, so this command has to compile.

I could fix the generics on GroupsGetById or give the subscribe call explicit type arguments, but that reaches into API classes that still need a look. The smaller fix is to cast group to Group and error to Throwable at the point of use, so the sheet and the failure event get the values they already expect. A test should check two things: a successful lookup opens the join sheet, and a failed one sends VKWebAppJoinGroupFailed with the error JSON.